The generated view-binding classes for the price screens, including the price trend, price detail, price centre and data centre screens, call the binding helpers through single-letter names and override a single-letter click method. This makes them hard to read and review. Another binding already uses a descriptive name for one of the same lookups, so the calls are inconsistent. I want every binding to use the helpers' descriptive names throughout. Field assignments, error descriptions, debounced clicks and which views get listeners must stay exactly as they are.

The price trend binding constructor assigns every annotated field on the target from the inflated source. It relies on three helpers on Utils and one override on the listener base class. Utils.b takes an id, a description and a class, so it is the typed required lookup. Utils.a without a class is the untyped required lookup. It is used for lineRv and for every view that also gets a click listener. Utils.c casts a view that has already been found into the field's type. Each clickable view gets a DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked. The same pattern repeats for ibCalendar, tvCalendar, llAveragepriceCollapse, the three day/week/month tabs, llLookMore and rl_back.

The problem is that these names say nothing about what they do, and it is unclear why they are single letters. The price detail binding already calls Utils.findRequiredView for lineRv while calling Utils.b on the lines around it. So the descriptive API probably exists, and the bindings are simply mixed. I want the three helpers to be read as findRequiredViewAsType, findRequiredView and castView, and the listener override to be doClick. Then every binding reads the same way. It will probably also line up with the method names the library really exposes, though I still need to confirm that in Utils and DebouncingOnClickListener themselves.

I am renaming the call sites rather than adding alias methods to Utils. Aliases would leave two names for the same thing and keep the confusion alive. I am also not replacing the helpers with plain findViewById and casts. The helpers throw with the quoted description when an id is missing or has the wrong type, and that message is the main debugging aid these classes offer. For the listener, the @Override annotation helps. If doClick is not the base class's abstract method, the compiler rejects it instead of silently adding an unused method.

I need to keep some edge cases intact. Every description string stays identical, including the combined "field 'x' and method 'onViewClicked'" form, because those strings end up in the error text. lineRv stays an untyped required view with no cast. rl_back stays listener-only: it has no field on the target, and viewRlBack is its only reference. The stored view references such as viewIbCalendar must still be assigned. Unbind probably uses them to detach listeners, so I should check that unbind needs no renames of its own.

The same mechanical rename has to go through the price detail fragment binding, the home price centre binding, the data centre binding and the remaining bindings that use the short names. A project-wide search for Utils.a(, Utils.b(, Utils.c( and for overrides named a inside DebouncingOnClickListener subclasses should find them all. Any binding I miss would either keep the inconsistency or fail to compile once the helpers are referred to only by their descriptive names.

A useful test binds the price trend screen against its real layout. It asserts that each field is non-null and of the declared type, for example ibCalendar as ImageButton and tvMainPrice as FontTextView. It then clicks ib_calendar, a tab and rl_back and checks that onViewClicked receives the clicked view. Two rapid clicks should trigger only one call. Binding against a layout that lacks one of the ids should throw an error that names the field from its description.